The price confirm handler on the list-for-sale price picker depends on unclearly named fragment helpers, a trimmed-text extension property and a float overload of the price formatter. It no longer lines up with the picker fragment, which is moving from BaseFragment3 to BaseFragment. The handler should work against the fragment's standard API and the shared view helpers while behaving exactly as it does now. It must still show the same validation messages in the same order, pass the chosen or typed price to the ListForSaleScreen, and then close the picker.

The click listener has two paths. When the default layout is visible, it takes fragment.currentAmount, passes it to ListForSaleScreen.setUnitPriceText through a cast of fragment.h0(), and closes the picker with fragment.s0(false, false). Otherwise it validates the text input. A blank value sets validation_list_for_sale_unit_price. A value above maximum_sale_price_usd (default 100) sets the max message. A value below minimum_sale_price_usd (default 5) sets the min message. A value below iap_custom_minimum_usd (default 1000) sets the 10k message. Only input that passes every check is parsed again and handed to the screen before the picker closes. The messages come from fragment.B and fragment.C, and the input is read through an editText.trimmedText property.

The immediate need is that PriceSelectionFragment is switching its parent to BaseFragment, and the short names h0, s0, B and C are unclear. The listener should use the plain Fragment vocabulary: requireActivity() for the host screen cast, getString(id) and getString(id, arg) for the messages, and dismiss() to close the picker. I will still check that dismiss() is reachable from the new base class. For the trimmed input I will call ViewUtils.getTrimmedText(editText), which matches how the item activity screen is being moved onto ViewUtils helpers rather than extension-style helpers. The formatPrice call in the max and min messages gets the preference float converted with toDouble(), which probably means the formatter takes a Double.

I could keep a local trimmedText extension or add adapter methods named like the old ones to the new base class. Both would keep the unclear names alive. Calling the standard methods directly makes the listener readable and ties it to nothing beyond Fragment and ViewUtils. I am not restructuring the when chain, because the order of the checks and the single error message they produce are the behaviour to preserve. I am only swapping the calls inside it.

Some edge cases come from the order of the checks. The blank branch is tested before any toFloat call, and the max and min branches guard themselves with an isBlank check as well. The fourth branch calls toFloat without that guard, so it depends on the blank branch running first, and that ordering has to stay as it is. With the default preferences, the max and min limits can both pass while the iap_custom_minimum_usd check still rejects the value, so a successful path needs preference values that allow it. The visible-default path never reads the text field, so it must keep skipping validation completely.

Tests should pin down both paths. With the default layout visible, setUnitPriceText receives currentAmount and the picker is dismissed, with no error set. On the input path, blank input shows the unit-price message. With the default limits, 150 shows the max message formatted with currencySelected, and 3 shows the min message. A value that clears the max and min limits but sits below iap_custom_minimum_usd shows the 10k message. In every failing case the picker stays open. When the preferences allow a value through, setUnitPriceText receives the parsed float and dismiss is called exactly once.